Every preference helper in Globals (setPrefString, getPrefString, setPrefBoolean, getPrefBoolean) repeats the same call to open the app's shared preferences file by package name in private mode. That duplication makes the helpers noisy and easy to get out of sync. I want the preferences file to be opened from one place, with the existing helpers behaving exactly as they do now.

Today each of the four helpers calls context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE) inline, then either edits and applies or reads with a default of null for strings and false for booleans. If someone later changes the file name or mode in one helper and misses another, reads and writes would hit different files. I'll add a small static method that takes a Context and returns that SharedPreferences, and route all four helpers through it. This needs an import of android.content.SharedPreferences.

I'm keeping it a per-call lookup rather than caching a static SharedPreferences field. Caching would mean holding onto something obtained from whatever Context came first and handling initialization order, which is more than this cleanup needs. Android already caches preference instances internally. The new method can stay package-private. Behavior must not change: same file name, same mode, apply() for writes, same defaults. A test should write a string and a boolean, read them back, and confirm that missing keys still return null and false.